Several tests in BrowseTest build a bare live stream by hand, with the same four lines each time: create a StreamDataModel, set its name and stream id, and mark its type as "live". This setup is repeated in the pseudo-category test, the empty category_ids test and the catch-up test. The repetition makes these tests longer to read, hides what is special about each stream, and means any change to how a minimal live stream is set up has to be made in several places. The tests should keep their current behaviour.

Three tests build a minimal live stream the same way right now. pseudoCategoriesFollowTheHideFlags makes "Loose" with id "109". aStreamWithEmptyCategoryIdsIsStoredAsUncategorized makes the same "Loose"/"109" stream. catchUpLeavesOutArchivedChannelsWithoutAGuideId makes "No Guide" with id "110". In each, a new StreamDataModel gets setName, setStreamId and setStreamType("live"). Only after that do two of the tests add what matters to them: an empty category id array, or a category id of "1" and tv archive "1". The boilerplate buries those meaningful settings.

I plan a private static helper in the test class, next to the other static helpers such as row, that takes a name and an id and returns a stream with type "live". Each call site then becomes one line, and the test-specific setters stay right after it, where they stand out. I keep the helper narrow on purpose. I do not add parameters for category ids, archive flags or stream type. The callers differ in those, and an overloaded builder would hide the per-test details that the tests exist to show. The helper can return a plain mutable object, so callers can keep chaining their own setters on it.

Nothing in production code changes. The helper must set exactly the same three fields, in any order, so the three tests keep asserting what they assert today. For example, names(streams.getStreams("-2", "live", "live")) should still be "Loose". No new test is needed. The existing tests passing unchanged is the check. Other places in the file might build streams by hand too and probably deserve a look. I will only switch the ones that match this exact shape.